Across the project's activities and adapters, every call to findViewById wraps its result in an explicit cast to the target view type, such as ListView, ImageView or TextView. Recent Android SDKs make these casts redundant, and lint and IDE inspections flag them as warnings. The code should drop the needless casts so the warnings go away and the view lookups read cleanly. Behaviour must not change.

In this dialog, onCreate looks up listview_achieve and the close button, and the adapter's getView looks up the image, title, description and count views. Each lookup casts the result, for example (ListView) findViewById(...) or (TextView) v.findViewById(...). With newer SDKs, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I'll remove the cast and keep the declared type of each variable or field, so inference still resolves to the same class. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings, though I should confirm compileSdkVersion. The same cleanup applies to OtherGamesDialog, OtherGamesAdapter, ScoreDialog, DescriptionDialog, ConditionDialog, SettingsDialog and TarabanyaActivity. I'll handle these consistently, including the ProgressBar and GLSurfaceView lookups. A wrong layout id still fails at runtime with a ClassCastException, now raised where the result is assigned. No new test is needed beyond a clean build and a smoke run that each dialog still inflates and binds its views.